The podcast screen and the downloads screen each spell out the download broadcast action names, and the progress extra key, as raw strings that have to match whatever the download service sends. A single typo on either side silently stops progress, start, completion or cancel updates from reaching the UI. The episode's alternate-link getter also has an underscore-style name that breaks Java conventions and shows up in callers and tests. Several locals in the playback timing code are misleadingly named: a millisecond position is called "progress". Tidy these up with no change in behaviour.

Today PodcastActivity registers its download receiver by adding five actions as string literals, DOWNLOAD_STARTED, DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_CANCELED and DOWNLOAD_DELETED under the com.quavaren prefix. It then switches on the same literals in the receiver and reads the progress value from an extra whose key is that same progress string. DownloadsFragment repeats the filter setup and probably the switch too. Nothing ties these strings to the sender, so the contract lives only in copies that have to stay in sync by hand.

I want the sender to own the names. I'll point both screens at public constants on DownloadService: the four actions plus an extra key for progress. I'll use them in the IntentFilter and the switch cases. Because they are compile-time String constants they still work as case labels. I thought about a small shared constants class instead, but DownloadService is the broadcaster, and keeping the names beside the code that sends them is more natural. DOWNLOAD_DELETED stays a literal for now. Whatever sends it still needs a look before I decide where its name should live.

The main risk is behaviour drift. Each constant must keep the exact value of the literal it replaces, or broadcasts stop matching. The progress extra is easy to get wrong, because today its key is the same text as the progress action. EXTRA_PROGRESS has to carry the key the service actually puts on the intent. If it doesn't, getIntExtra falls back to -1 and the progress display clamps that to 0, so the bar would quietly stop moving instead of failing loudly. The filter's http/https scheme requirement is untouched, so broadcasts without a media-link URI are still dropped as before.

The rest is naming. Episode.get_alternateLink becomes getAlternateLink. That means updating shareEpisode, which uses it for both the log line and the share text, FeedParsingTest, and any other callers the compiler turns up. In updateTime the parameter is a playback position in milliseconds, but it is called progress, while the computed seek-bar value is called pos. I'll swap them so position is the input and progress is the 0–1000 bar value. The long math, the duration > 0 guard and the Math.max clamp in updateRemainingTime stay exactly as they are. DownloadsFragment gets the matching cleanup: it stops reassigning its position parameter to hold the remaining time, and the file URI local is named for what it is. Smaller items here are renaming the loop's e to episode and ib to builder in shareEpisode, and inlining the MenuInflater local, which lets its import go. MassAdorationFragment gets the same sort of tidy-up in its onItemSelected.

None of this should change what users see. The seek value for a given position and duration is computed the same way, and the remaining time is still clamped at zero. The receivers react to the same set of actions.

For tests, FeedParsingTest has to call the renamed getter and keep asserting the same alternate link. Beyond that, it would be worth pinning the broadcast contract. One test would check that a progress broadcast built with the service's action and extra key, carrying an http data URI, reaches the activity's handler with the sent value rather than -1. Another would check that the four action constants still equal the strings other components may rely on.